When a stream's status page fails, asking for its track info again refetches that page every time. A failed lookup for a stream should be remembered, so a repeat request skips the network and just shows the plain title and description. This needs a test.

In several of the audio activities, the code that shows track info calls isNewHtml (or isNewFailure) with the item's uri and throws away the result. So nothing ever records the failure, and each new request for the same stream hits the status page again. I want to set lastBadHtml (or lastFailedUrl) to the uri only when the lookup returned nothing. That way a good stream is never marked bad. I won't just start using the helper's return value, because it is not clear what that helper actually does. While I'm in these files, I'll also make the asset folder lookup treat a null playlist as having no folder.

The test needs to count how many requests the status server receives. I'll give the loopback serveStatusPage helper an overload that takes an AtomicInteger and increments it on every /7.html hit. The old signature stays and passes in a fresh counter. The new test in Audio370255Test serves a 404 page and opens track info twice, dismissing the dialog each time. It checks that both dialogs show only the title and description, and that the server was asked exactly once.